The loading indicator disappears before a request has even started. It should stay visible until the work finishes, and it should be hidden even when the work throws. Separately, a status flow reports inverted results: a Boolean false becomes false and true becomes false. Booleans should pass through unchanged.

Right now the launch helper calls hideLoading() before it invokes procedure(). That means the spinner is gone during the whole request. My fix is to run procedure() inside an inner try/finally that calls hideLoading(). This keeps loading visible until the procedure completes or throws. After that, block(result) runs only when the procedure succeeded. The outer catch still handles only ApiException and calls showError, so other exceptions still propagate, but loading is now hidden for them too. I don't put hideLoading in a finally around block, because then a slow or throwing block would delay the hide, and block is the caller's work, not the request.

The Boolean collector currently emits value !is Boolean. That turns every Boolean, whether true or false, into false. I replace it with value as? Boolean ?: true: a Boolean passes through as itself, and any other value, including null, becomes true. Tests should pin down three things: true stays true, the false from the catch stays false, and null or any other object gives true. For loading, tests should check that hideLoading runs after the procedure on success, when ApiException is thrown, and when some other exception is thrown, and that block never runs on failure.